The city-list test opens CommonCityListActivity directly, with an intent built from the business class and a hand-packed "BUSINESS_BUNDLE_KEY" extra. That is not how the app opens it. The web pages open the screen by its business id, "AreaList", and expect a result back. The test should open the screen that way, so that it covers the real launch path, including the request code, rather than an intent the app never builds.

Today the test's helper asks BusinessManager for the activity class behind "AreaList". It builds the intent itself, puts the bundle in under the literal key "BUSINESS_BUNDLE_KEY", and opens it. That proves the list loads once it has its extras. It says nothing about whether the business launcher finds the id, packs the bundle the same way, or starts the screen for a result. A change to any of those steps would still pass this test. I want the test to go through BusinessLauncher.launchFromActivity, since that is the call the web app's pages make.

Robolectric does not really start activities, so I build a plain Activity as the opener with Robolectric.buildActivity. I launch "AreaList" from it with the bundle, then take the intent that was recorded with shadowOf(opener).getNextStartedActivityForResult(). I assert the request code is 2000 and open that intent. The rest stays as it is: waiting until commonItems fill. If the launcher used startActivity instead of startActivityForResult, the recorded request code would be -1 and the test should fail at the assertion on 2000. The Intent and BusinessManager imports go, and Robolectric, ShadowActivity, Activity and BusinessLauncher come in. Elsewhere, LauncherAndPushTest should add "AreaList" to the ids it checks against business_launcher, so the config entry itself is covered as well.